The GUI tests in other packages cannot reuse the AWT helpers in AnalysisTest, which finds buttons, presses them, waits for a window to open and collects text areas. These helpers are package-private, so the prediction tests keep their own copy of find and press. The database tests call internal methods directly and never drive the frames a user sees. I want one shared set of helpers that works across packages. The DBT, SAPM and applet tests should then go through the real windows, and the duplicated helpers should disappear.

AnalysisTest has four static helpers with package access. find walks a container recursively for a Button with a given label. press dispatches an ActionEvent to that button through EventQueue.invokeAndWait. opened polls Window.getWindows up to 100 times, with a 100 ms sleep between polls, for a visible window of a given class. areas collects every TextArea in layout order. PredictionTest in zalrovio.sapm cannot see these, so it keeps its own find(Container, Class, String). That version casts to Button whenever a label is given, and its callers pass null to get the first TextField or AnomModelPlot.

I will make find, press and opened public. I will replace areas with a public all(Container, Class, Vector) that collects components of any type, which covers TextArea, TextField, List, Label and the plot panel. I prefer this to widening PredictionTest's find, because a list in layout order lets a caller pick the second or third field, and the export frame needs three text fields. One behaviour to keep in mind: all does not descend into a component that already matches the type. For a container type this could hide nested matches. The callers so far look for leaf widgets, so it probably does not matter. eachSaamButtonOpensItsWindow switches to all(saam, TextArea.class, …) and keeps its indexing.

The other test classes import the helpers statically from zalrovio.saam.AnalysisTest. PredictionTest drops its duplicates. OdiTest replaces its direct ShowMetaData and ExportAscii calls with a test that drives the DBT frames, including the "Bad stop time" message. RemoteServiceTest uses them on the applet. Those tests should pin down that the index order from all matches what the user sees, and that opened finds frames opened through press.